Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, b_2, and every DTO, request body and config model annotates its fields with that alias. Anyone reading AddressRequestBody, or any of the other models, has to look up the import to see what b_2 means. Reviewers and newcomers find this confusing, and it hides the fact that these names form the wire contract. The models should use the plain SerializedName name everywhere, with the serialized JSON keys and field behaviour left exactly as they are today.

AddressRequestBody imports com.google.gson.annotations.SerializedName as b_2 and applies @field:b_2("...") to each of its sixteen constructor properties, from domesticId through isPayment. The alias is legal Kotlin and Gson sees the same annotation class. So the problem is only readability: the unclear name hides that these strings are the JSON keys sent to the backend.

I'll drop the alias from the import and write @field:SerializedName with the same key string on every property. I keep the @field: use-site target exactly as it is. Gson reads annotations from backing fields, so changing the target would alter serialization. The other option, a project-wide typealias, would just be another indirection, so the direct name is better. Every key string stays character-for-character identical. The odd double space before townOrCity is harmless, and I leave it alone. The same rename has to happen in the other files that use the alias. Some of them, like SpacerData, Offering and OrderDetailResponse, use a bare @b_2 without the field target. There I keep the bare form and only change the name, so no target semantics shift anywhere. Afterwards I'll search the project for any remaining "as b_2" import so that nothing is left half-converted.

A test should serialize an AddressRequestBody with Gson and assert the exact key set and values, including isContact, isDefaultDelivery and isPayment. It should also check that getJson, whose keys match the isContact and isDefaultDelivery strings, still agrees with that output.